The receiver registration in ContactsFragment1 is cluttered: each of the three app-internal broadcasts (make call, no record found, can't sync) gets a throwaway IntentFilter local with an unclear name (i, k, co). I want this tidied so the registrations read as one per line, and behaviour must not change.

Right now, after binding the service, the fragment builds three IntentFilter locals named i, k and co and passes each to getActivity().registerReceiver along with APP_BROADCAST as the required permission and a null handler. The variables are used only once each, and their names give the reader nothing. The comment above already says that only senders holding the app's signature permission reach these receivers, so the permission argument is the part that matters. Extra locals just push it further from view.

I'll build each IntentFilter inline inside its registerReceiver call. That keeps the action strings, the receiver objects, APP_BROADCAST and the null handler exactly as they are. Renaming the locals to something descriptive was the other option, but it still costs three extra lines and adds nothing. Nothing else in the file depends on those variables, and unregistration works on the receiver objects, not the filters. Registration still sits inside the same try/catch. A test, if any, should confirm that each of the three actions still reaches its receiver when sent with the permission and does not arrive without it.